When a download fails, removing its record leaves the downloaded file behind in the download folder. A track whose download failed can then still look downloaded, and the orphaned file wastes storage. Removing a failed download should also remove its file.

Right now removeDownloadRecord only asks DownloadManager to delete the stored record and then logs the download_fail_and event. Anything already written to the download folder stays on disk. That folder is probably where DownloadUtils.isDownloaded looks for a track. Cached tracks also get copied into it, so a leftover partial or stale file could make a failed track appear finished. To fix this, I delete the file at StorageUtils.getDownloadPath(StringUtils.toFileName(id)), inside the same try block. This is the same path the copy step writes to, so both places agree on where the file lives. I also move the DownloadManager import to its new package.

Edge cases: the file may not exist, and File.delete just returns false then, which is fine. Any exception is still logged and swallowed, as the updated doc comment says. The file delete runs after the record delete. If deleteDownload throws, the file delete and the analytics event are both skipped, because they come later in the same try block. A test should check that after removal both the record and the file are gone, and that a missing file doesn't raise.